The master statistics page crashes as soon as it shows its fixed list items. Its header, edit, list, empty-list, footer and divider contents are shared composable constants, and composing any of them throws UnsupportedOperationException, so the page never renders. These six items need real bodies so the page can display. Separately, the keyset primitives (PrefixedAead) need a shared do-nothing monitor, which they compare only by identity, and a monitoring view of a keyset that has annotations, which is just those annotations. The two buttons' contents (the e and f constants) are out of scope for now.

Today ChatStatus builds HEADER_CONTENT, EDIT_CONTENT, LIST_CONTENT, LIST_CONTENT_EMPTY, FOOTER_CONTENT and DIVIDER_CONTENT with CloseableUtils.noSource. Each is a ComposableFunction3 that throws UnsupportedOperationException when composed. ScreenContentLambda4 (variant 3) adds these as the master statistics page's fixed lazy list items, so that page fails the moment it composes. The e and f button contents use the same placeholder. I am leaving them alone, since nothing here gives me their bodies.

For the fix I wrap each constant in a ChatContext with its own key, -1316203412 through -1316203417, around a DialogActionLambda of kinds 8 to 13. The third flag is false, which probably means the lambda has no captures to track. I use DialogActionLambda rather than six new classes because it already serves as a kind-switched holder for simple composable bodies, and RenderContinuation uses it the same way for its fixed rows. The mapping is not in declaration order: LIST_CONTENT takes kind 11 and LIST_CONTENT_EMPTY takes kind 10. I have to get that right, or the empty state and the populated list will show each other's body. DialogActionLambda must actually implement kinds 8 to 13, and I still need to check that its other kinds stay untouched.

In the same file I also add the monitoring helpers that PrefixedAead needs. noopMonitor is one shared ProfileInstallerUtils(0) instance, compared only by identity. keysetInfo returns keyset.annotations unchanged.

Tests should check three things. First, composing each of the six constants no longer throws. Second, each constant maps to its intended DialogActionLambda kind, with 10 and 11 specifically not swapped. Third, keysetInfo returns the same annotations object it was given, and noopMonitor is always the same instance.